On non-tablet devices the device identifier comes straight from the telephony manager. On Android 10 and later that call is refused to ordinary apps, so the app either crashes or gets no ID. Phones need a stable identifier even when the device id can't be read.

Today the method branches on isTablet. Tablets build a UUID from the hashes of the device id, SIM serial and Android ID. Every other device just calls tm.getDeviceId() and returns the result, which may be null. On recent Android versions that call throws SecurityException for apps without privileged access. Nothing catches the exception, so it probably propagates to whoever asks for the identifier. Even where the call does not throw, a null result leaves the caller with nothing.

I wrap the call in a try/catch for SecurityException and treat a failure as null. Whenever devId is null, I set uuid to a name-based UUID derived from Settings.Secure.ANDROID_ID. The existing return line then yields uuid.toString() instead of null. The raw device id is still returned whenever it can be read, so existing phone identifiers stay the same. I use the same "" + prefix the tablet branch uses, so a null Android ID hashes as text instead of throwing. A test should check three things: a thrown SecurityException, a null device id, and a normal readable id returned unchanged.